The hot tab of the college screen has several display problems. If the popular-teachers, live-banner or recommended-course section is hidden once because a response came back empty, it never comes back on a later refresh that does return data. The crossed-out original prices look jagged, because applying the strike-through wipes the text paint's other flags. The ads and auth-status requests also outlive the fragment, and an ads failure has no error handling at all. Sections should reappear whenever they have data, old prices should render cleanly, and these requests should end with the fragment.

Right now the data callbacks only ever hide sections. When the artists list is empty, ll_popular_teacher goes to GONE, and nothing sets it back to VISIBLE when a later load brings teachers. Live courses work the same way: the non-empty branch fills liveCourses and sets up the carousel but never touches the visibility of ll_live_banner. The other branch probably hides it, and I need to check that. The recommended card fl_recommend_show is set to GONE on the early-return path and is never made visible again. Since these loaders run again on refresh, one empty response hides a section for the rest of the fragment's life. The fix is to set each container to VISIBLE inside the branch that has data, just before it renders. That keeps show and hide next to each other and leaves the hide paths as they are.

The strike-through bug comes from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing, so the old price renders jagged. The same call appears in three places: the grid cell, the recommended card, and the adapter's convert. In each one I will OR the strike flag into getFlags(). Adding it repeatedly is harmless, and that matters in the adapter, where views are recycled and convert runs many times on the same TextView. Clearing the flag and then setting it would be wrong, because other flags need to survive.

For the network calls, loadAds subscribes straight to a ResponseObservable with only a success lambda. That subscription is not tied to the fragment, and an ads failure has nowhere to go. checkAuthStatus does have an error lambda but is also not tied to the fragment. The class already has mCompositeDisposable, and ResponseObservable offers getObservable(), a withDisposable transformer, and defaultErrorConsumer. So I will go through getObservable(), compose with withDisposable(mCompositeDisposable) typed to AdsBean or FxAuthInfoBean, and pass defaultErrorConsumer for ads. I could call add() on the returned Disposable by hand, but the transformer is the pattern the helper is built for and keeps each call a single chain.

There is an edge case in checkAuthStatus. authRequesting is set true before the call and is probably reset in the success and error handlers. If the composite is disposed first, neither handler runs and the flag stays true. That is fine if the composite is only cleared when the fragment is destroyed. I still need to check where mCompositeDisposable is cleared: if that happens on a pause or a view teardown that the fragment comes back from, auth checks would stop. Also, onAdsLoaded declares throws Exception, which a lambda in subscribe can only call if the interface accepts it, presumably RxJava's Consumer, so the chain should still compile.

In the banner runnable, setCurrentItem(bannerPosition++) already shows the current value and then advances it. I will split it into two statements so it matches the comment about post-increment. Behaviour is the same: the same page is shown and the counter ends at the same value, and the 5000 ms repost is not touched.

Tests should cover these cases. Each of the three sections becomes visible again after an empty response followed by a non-empty one. The old-price paint keeps ANTI_ALIAS_FLAG and has STRIKE_THRU_TEXT_FLAG, including after the adapter rebinds a recycled view. Both ads and auth subscriptions are disposed along with the composite. A failing ads request goes to the default error consumer instead of crashing.